When a client's request reaches the sharing server split across more than one network read, the server acts on the partial bytes instead of waiting for the rest, so the client never gets the right answer. Requests should be answered however the bytes arrive.

Right now `OnReceive` treats each call's `recvBytes`/`recvCount` as the whole request. If the header is in but its body is not, the incomplete data is still handled. I want the channel to wait until it has the full header plus the body length the header gives. That length is the integer that `IOUtility.BytesToInteger` reads at `RequestPacket.SIZE - 4`. Until then it should keep what it has. The simplest way is to leave `mReaderBuffer` positioned at `recvCount` and return, so the next read appends.

The reading loop that fills `mReaderBuffer` still needs a look. It must not clear the buffer after this early return, so `recvCount` really means all bytes since the last request. The header check has to come first, before the length is read. A test should send a song-list request in two writes with a pause between them. It should then read a full `ResponsePacket` header and check that the protocol ID is `PID_SONG_LIST`.